The city picker shows the wrong areas when two provinces share a city name. For example, 北京 and 辽宁 both have a city called 朝阳. Today, picking 北京 → 朝阳 brings up the areas of whichever 朝阳 was loaded last, which is 辽宁's, even though 北京's 朝阳 has no areas. The picker reports an area that does not belong to the chosen city. Looking up a city's areas should depend on the province as well as the city name. A same-named city elsewhere must never replace or leak into another province's areas. Callers that ask for areas need to say which province they mean.

Right now CityJson builds two maps the first time it is used. getProvince walks the provinces in a fixed order and calls getListByJson once for each province's JSON. That helper returns the city list, which goes into provinceCityMap under the province name. As a side effect it fills cityAreaMap, which is keyed only by city name. getArea(city) then looks up cityAreaMap.get(city), so its result depends only on the city's name. The comment in the helper already admits that a later city with the same name, even in another province, overwrites the list.

That overwrite is the bug. 北京 is parsed first and 辽宁 later, so 辽宁's 朝阳 replaces whatever 北京's 朝阳 stored. When the user picks 北京 then 朝阳, CityPicker asks getArea("朝阳") and gets 辽宁's districts. It should get nothing.

I could key the map by something other than a single string, for example a map of province to a map of city to areas. That means nested lookups and null checks on both levels. The simpler fix is to pass the province name into getListByJson and store each list under province + cityName. getArea then takes province and city and looks up province + city. A plain concatenation could in principle collide, since one province plus city could spell the same as another pair. Province names are a fixed, known set, so that is very unlikely here, and the flat map stays close to the current code. The province string passed for each JSON must be exactly the key used in provinceCityMap. Every call in getProvince gets the literal that sits next to it, so callers who take the province from the province list get matching keys.

Some behaviour stays the same. City and area ids are still array indices that restart at "0". A JSON string that is not an array still gives an empty list because the exception is caught. getArea still returns null for an unknown city or one with no areas. The one difference is that "unknown" now means unknown in that province. I update the Javadoc on both methods to say this. The fallback `cityAreaMap == null ? null :` stays, even though getProvince always assigns the map.

getArea is public, so every caller must change. CityPicker's private getArea(cityName) should pass mProvinceData.get(mProvinceIndex).getInfo() as the province. Its other getArea call sites probably need a look to confirm they all run with mProvinceIndex already pointing at the current province. The existing tests in WidgetJobsTest call getArea with one argument and must pass the province too: 浙江 in one test, 北京 in the other.

The test should pin down the collision itself. In the 北京 test I find the index of 朝阳 in getCity("北京") and set the month wheel to it in the shown dialog. I press OK and assert that the listener got "北京朝阳|null". That proves 北京's 朝阳 has no areas and 辽宁's list no longer leaks into it. Keeping the earlier assertions, which compare the picked area with getArea on the same province and city, checks that normal lookups still work under the new key.